The adapter that renders NodeDetail rows (text, bold titles, images and videos) is named PetDetailAdapter2. That name hides what it does, and it is used for NGO, knowledge, service and service-category details, not only pets. It should get a name that matches its job, so readers can find and trust it.

PetDetailAdapter2 is a generic BaseAdapter over a List<NodeDetail>. It switches one shared row layout between text, title, image and video by visibility. Its constructor takes a context, the detail list and an activity. NgoDetailActivity builds one from ngoInfo.getDetail_list() when the list is non-empty. ServiceCatInfoActivity, KnowledgeDetailActivity and ServiceDetailActivity use it the same way. The "Pet…2" name is a leftover and misleads anyone looking for the shared detail renderer. A pure rename to NodeDetailAdapter fits better than a new wrapper or subclass, because every caller already passes the same arguments and no behaviour needs to change.

In this file only the import and the local constructor call change, and the NGO flow stays the same. The class itself also has to change: its declaration, constructor, the static getters getContext/getActivity/getDetails, and the NodeDetailAdapter.this reference. PopupVideoClickListener's field and calls need the same update. Any leftover reference to PetDetailAdapter2, including in code or resources, probably still needs a project-wide search. A build plus a quick check that NGO details and video popups still render is enough.